Several names in the date utilities say something other than what they hold, which makes the leap-year and day-difference code hard to check. The thread-local behind the millisecond formatter has a generic "date format" name. The helper that counts leap years up to and including a year is named as if it returned days before that year. In the day-difference calculation, the larger date's day-of-year uses an "a" prefix while its year uses "b". I want names that match their meaning, with no change in behaviour, so the arithmetic can be read and trusted.

The class keeps two lazily created `ThreadLocal<SimpleDateFormat>` fields. The one that `getMillisFormat` fills and returns is called `dateFormat`, and its own comment calls it the millisecond formatter. `countLeapYears` subtracts two calls to `leapDaysBefore`. That helper returns `year / 4 - year / 100 + year / 400`, its Javadoc says it counts leap years up to and including the given year, and the subtraction only works because the count includes `year` itself. In the day-difference method, the larger timestamp gives `aDay` and `bYear`, and the smaller gives `sDay` and `sYear`. So `aDay` is the odd one out. A reader matching "a" against "s" could easily think the subtraction runs the wrong way.

The fix is only renaming. The field becomes `millisFormat` to match its getter. The helper becomes `leapYearsThrough`, which says it returns a count of years and includes the end year. The larger day becomes `bDay`, pairing with `bYear` as `sDay` pairs with `sYear`. I am not restructuring anything, for example folding the helper into `countLeapYears` or merging the two formatter fields. The arithmetic is correct, and the only problem is how it reads. A rename keeps the change easy to review.

Nothing here changes any result. The worked examples in the comments still hold under the new names: 2024 gives 491 and 2023 gives 490, so 2024..2024 counts 1. 2000 gives 485. 2024-03-01 to 2025-03-01 gives 1 + 365 + (60 - 61) = 365. The field and the helper are private, so probably nothing outside this class refers to them, but I still need to search the project to confirm. All uses inside the class have to change together: the null check, the assignment and the `get()` call on the field, both call sites in `countLeapYears`, and both returns that use the larger day.

Because the change claims to keep behaviour the same, tests should pin the current results. `getMillisFormat` should return the same instance on repeated calls in one thread and a different instance on another thread. `countLeapYears` should return 1 for 2024..2024, with a century case like 1900 or 2000. The day difference should be 365 for the March example and should not depend on argument order.